Cobra registration relies on raw casts to EntityType in two places: building the cobra spawn egg and registering the cobra renderer. These casts bypass generic type checking, cause raw-type warnings and could hide a real mismatch between the cobra entity type and what its renderer expects. Both places should compile type-checked, with no casts, and behave exactly as before.

Right now the items class builds the cobra spawn egg with a SpawnEggItem whose entity type argument is MinecraftialSoupModEntities.COBRA.get() cast to raw EntityType. The client renderer class does the same cast before calling event.registerEntityRenderer with CobraRenderer::new. Its comment says the cast is there so the renderer factory's generics fit the registered cobra type. So the real cause is the declared type of COBRA. If its generic parameter does not name the concrete cobra entity, the factory cannot be matched, and the raw cast silences the compiler. I plan to pass COBRA.get() directly in both calls. I will not keep the casts behind a suppression annotation, because that still hides any mismatch.

This only compiles if COBRA's declaration carries the concrete entity class that CobraRenderer is written for, so I still need to check that declaration in the entities class. Once the casts are gone, the EntityType import is unused in both files and goes away. The spawn egg still reads the cobra type lazily when the item is built, so entity registration must still run first, as its comment says. To verify, I would check that both files compile with no raw-type or unchecked warnings. In game, the cobra should render through CobraRenderer and the spawn egg should spawn a cobra.